The order-offer screen's import block is messy. Related imports are split into separate groups, and it still pulls in OrderDetailsFragment, which this screen apparently no longer uses. Tidy the imports so the file only depends on what it actually references, and stays easier to maintain.

Right now the file imports c7.BackHandler, c7.ConfirmDialog and s7.NavigatorHelper in their own blank-line-separated groups above and between the app.ui and validation imports. It also imports v6.OrderDetailsFragment at the very end. As far as I can tell, this screen probably no longer refers to OrderDetailsFragment, so that import is dead weight. It also ties this file to v6 for no reason, which matters if that class gets moved or dropped elsewhere. Before deleting the import I still need to search the body for any remaining reference, including Javadoc links.

I'll keep BackHandler, ConfirmDialog and NavigatorHelper, since the screen still uses them. I'll just move them into the block with the project's App and R imports so there are fewer stray groups. Nothing in the behaviour changes, so the real check is that the file compiles with no unresolved or unused imports, and that the existing screen tests still pass.